The Robolectric screen tests each start the shop test server in their own way. Some call MyScreens.startServer(), others start a ShopServer and stop it themselves. The About screen test should share the common server setup, so server lifecycle and helpers live in one place instead of being copied into every class.

Right now AboutActivityTest has its own @BeforeClass method that calls MyScreens.startServer(). Several sibling tests do the same. Others, like AdressTest and LoginTest, hold a static ShopServer, set the shop.base_url property, and stop the server in @AfterClass. That copying is why setup drifts between classes. I'm moving all of them onto a shared base class, ShopScreens, in the mvp package. It provides the server, the start and stop calls, and helpers such as withText. I'm choosing a base class over making MyScreens the shared home because MyScreens is probably specific to the "my" screens, while the login and address tests live elsewhere.

For this file the work is small. It extends ShopScreens, and the @BeforeClass method and its import go away. Its one test never touches the server directly, so the test body doesn't change. The check that matters is that the About screen still loads the installed version, the update dialog and the agreements against the inherited server.